The load callbacks in InterstitialLoadListener (cache loaded, data loaded, load failed) each store a listener in a local variable whose only use is a null check on the next line. This adds clutter and makes it look as if that stored instance is the one notified, which it is not. Tidy these callbacks so they read plainly, matching the other ad-format listeners, without changing behaviour.

Today onAdCacheLoaded, onAdDataLoaded and onAdLoadFailed each assign an ATCustomLoadListener local from getCacheCheckListener, getDataCheckListener or getFailCheckListener, test it for null, and then never touch it again. The call that follows fetches the listener a second time through a different getter (getCacheListener, getDataListener, getFailListener). The local adds nothing, and it suggests the checked object is the one being called, which the existing comment about separate guards already warns against. I'll fold each lookup straight into the if condition. Because the variable has no other reader, the call order and results stay the same: the check getter runs first, then the notify getter, the error code and message getters, and the empty BaseAd array for the cache case. adapter.networkInfo is still set before the check. I'm only removing the variables. Merging the two lookups into one would change which guard decides, so that is a separate question. The same cleanup goes into the splash, rewarded video, banner and native listeners. Existing callback tests should pass unchanged. A useful test checks that with a null check listener nothing is notified, and with a non-null one the notify listener gets the empty array, or the code and message.